The null checks in the social login callbacks go through a helper class, tw.m_2, whose method names (i, f, h) say nothing about what they do. Anyone reading FacebookLoginCallback and the related auth and network callbacks has to look up each call. The same null checks should be expressed through the standard, self-describing Kotlin intrinsics across the codebase, with unchanged runtime behaviour.

In FacebookLoginCallback, the account-link branch calls m_2.i on the socialConnection parameter. The auth-module branch calls m_2.i on the promise and m_2.f on MainApplication.appContext before building the SocialLoginTokenListener. The names are opaque. From the call shapes, i is probably a parameter null check taking a name, f a plain non-null assertion, and h, used elsewhere, an expression-value check. The plan is to map i to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNull and h to checkNotNullExpressionValue, keep the argument-name strings identical, and swap the tw.m_2 import for kotlin.jvm.internal.Intrinsics.

I still need to confirm that each m_2 method matches its intrinsic counterpart. If m_2.f throws a different exception type or message, callers that catch it would behave differently. Adding a new wrapper with better names would also work, but the Kotlin intrinsics are already a dependency and are what readers expect. The same mapping has to be applied everywhere tw.m_2 is imported: SocialSignInPromise, DispatchingCallback, BookHeaderPublisherClick, ContestTaskRunnable and probably more. Once nothing references m_2, it can likely go. The null-token path in the Facebook link call is untouched. A test should pin down that a null socialConnection or promise still throws, and that non-null inputs still enqueue the link request or run the listener.